In the month schedule screen, two places that highlight the first selected row still cast the adapter's selected item to ScheduleRow. That cast is redundant noise and hides the element type the selection already has. It should go, with highlighting behaving exactly as before.

In ScheduleNewMonthFragment, two blocks follow the same pattern. If adapter.getSelectedItems() is empty or adapter.isSelectionMixed() is true, they call clearSelection(). Otherwise they call highlightItem on the first selected item, and that item goes through an explicit (ScheduleRow) cast. Since no other code file changes alongside this, getSelectedItems() probably already returns a list typed to ScheduleRow, which makes the cast redundant. Dropping it compiles to the same call, and the explicit cast only hides that the adapter's return type already carries the element type.

I'll remove the cast in both places and leave the conditions and the clearSelection() branch alone. In the first block, the calls to setButtonEnabled for copyView and cleanView stay as they are. I should still confirm that getSelectedItems() is generically typed, because a raw List would stop compiling without the cast. Behaviour is unchanged, so no new test is needed beyond a build and the existing selection tests.